Every presenter calls `showNetworkError()` right before it starts a request, but the base activity and fragment actually show a loading dialog when it is called. The name hides this. I want a `BaseView` method whose name says it shows the loading indicator. It should be called consistently across presenters, including the red-limit ones.

Right now `BaseView` declares `showNetworkError()`. `BaseMvpActivity` and `BaseMvpFragment` implement it as `LoadingDialog.show`. Presenters such as `RedLimitPresenter.requestModifyLimitRed` and `requestRedLimited` call it after the attach check and before the model request, so it acts as a loading indicator. `RedPackageRainActivity` is the odd one. It implements it as a network-error toast, so calling it there gives behaviour that does not match everywhere else. I could add a second method next to the old one. That would keep the misleading name, and the two meanings would drift further apart. Renaming the interface method to `showLoadingDialog()` puts the intent in the contract itself.

The rename touches `BaseView`, the two base classes, `RedPackageRainActivity` (which moves to `LoadingDialog.show(this)`) and `TransferActivity.showLoading`. It also touches every presenter call site: Home, Suggest, MyPromo, Account, Transfer and RedLimit. Any other `BaseView` implementer probably still needs a look. A test should check that a request on an attached view shows the loading dialog and that `dismissDialog` still closes it.